In the chapter editor list, one chapter with a bad field (for example a non-numeric "timecreated") should drop only that chapter. Today it can also drop every chapter after it. Separately, after rows are reordered or the list changes, tapping a row or its menu area can act on the wrong chapter. I want every valid chapter to show up no matter where a bad one sits. I also want taps to always act on the row the user actually touched.

In both places where the adapter rebuilds its arrays from `chapterList`, each chapter's fields are parsed inside a try block. Only after all of them succeed does it call `chapterIndexes.add(i, String.valueOf(i))`. Inserting at index `i` needs the list to already hold at least `i` entries. Once one chapter fails and is skipped, the list is shorter than `i` for every later chapter. Each of those later inserts then throws an index-out-of-bounds exception. The general `catch (Exception e)` probably absorbs it, so all remaining chapters quietly vanish. The fix is to append with `chapterIndexes.add(String.valueOf(i))`. The stored value is still the original index `i`, so lookups into `titles`, `createTimes` and the other arrays stay correct, and a skipped chapter leaves no gap. I'll update the comment above the loop to say this, and make the same change in both rebuild loops.

The two click listeners in the bind code, on the row and on `imageLayout`, use a `position` taken when the row was bound. After a drag-sort or any change that doesn't rebind that row, that value is stale. I'd rather read `holder.getAdapterPosition()` at the moment of the click, inside each `onClick`. A local `position` there shadows the bound value, so the log line and the logic below it pick up the current one without further edits. I still need to check whether anything in those handlers assumes the position can't be `NO_POSITION`.

A test should feed a chapter list in which a middle entry has an unparseable `timecreated`. It should check that `chapterIndexes` holds the indexes of all the other chapters, in order. A second check should move a row and confirm that tapping it afterwards opens the chapter now shown at that place.